When a profile's link list is replaced by a new list of the same size, getProfileLinkMap keeps returning the old entries, so a lookup by the new customer ID comes back empty. After replacing the list, the map should always reflect the new list's links.

Right now getProfileLinkMap rebuilds its customer-ID map only when the map's size differs from the list's size. setProfileLinkList just swaps the list reference. So if I hand it a new list of the same size as the current map, say one kept link plus a new "C3", the sizes match and the stale map is served: "C3" is missing. Per the current doc comment, an empty list never clears the map either. The simplest fix is to clear profileLinkMap in the setter. An empty map then differs in size from any non-empty list, so the next getter call rebuilds, and an empty list now leaves the map empty too. This keeps the existing size-comparison laziness and avoids adding a dirty flag. I'm not touching the duplicate-customer-ID case, which still rebuilds on every call.

I'll update the Javadoc to say the setter empties the map. The test should replace a list with a same-size list that contains a new link, then assert that getProfileLinkMap returns that exact instance under "C3".